The dashboard test and the shared test helper in Launcher each walk the view tree on their own to find what a person sees. The test's walk checks for unwired LabelledImageButtons, and Launcher's walk gathers visible texts. The two walks duplicate the same "skip hidden, recurse into groups" rule, so they can drift apart. Tests should share one notion of which views are on screen, and each should only say what it looks for among them. The test's class comment should also mention that it covers the bars' controls.

DashboardActivityTest has a private recursive helper, collectIdleControls. It stops at any view that is not shown. It records the content description of every LabelledImageButton without click listeners, and it recurses into ViewGroup children. Launcher has its own private collect with the same traversal, but there it gathers non-empty TextView texts for visibleTexts. The walk is copied twice, and the only real difference is the predicate. If one of them changes how it treats hidden views, the tests start disagreeing about what "visible" means.

I want Launcher to expose a public shownViews(View). It returns the given view and all its descendants that are shown, and an empty list if the root itself is not shown, which matches the early return both walks have now. visibleTexts becomes a loop over shownViews that keeps the TextView filter. In the dashboard test, I replace collectIdleControls with an inline loop over shownViews of the decor view, using the same instanceof and hasOnClickListeners check. The private helper and the ViewGroup import then go away. I considered passing a predicate or visitor into one walk, but a plain list of views is simpler and lets each caller filter with an ordinary loop.

Order must stay the same: parent first, then its children in index order. That way the idle list and the visible texts come out as they did. isShown already covers hidden ancestors, so skipping the subtree is only a shortcut. The existing assertions (an empty idle list per tab and content view, and search and options shown for movies) should pass unchanged. Other callers of visibleTexts probably see no difference, but that is worth a quick check.